In the account screen's tab-loading switch, the locals for the cash-value and order-history requests are named runnable1 and runnable2, while case 3 already uses a descriptive name. The numbered names make the branches harder to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

In MyAccountChildFragment, the switch builds a background request for the selected tab. Case 1 creates a GetCashValueRunnable in a local named runnable1. Case 2 creates a GetOrderHistoryRunnable in a local named runnable2. Case 0 uses a local named runnable, and case 3 already uses punishmentRecordRunnable. Each branch sets mHandler on its request and passes it to ThreadPool.getInstance().runTask. The numbered names say nothing about what each branch fetches, so I am renaming them to cashValueRunnable and orderHistoryRunnable to match case 3. The sibling MyAccountFragment is getting the same cleanup for its withdrawal intent.

This is only a rename. The locals share the whole switch block's scope, but the new names are distinct from runnable and punishmentRecordRunnable, so there is no risk of collision or shadowing with the case 0 runnable. The constructors, the setHandler call and the runTask call do not change. No test needs to change. Existing behaviour for each tab index should still dispatch the same runnable type with the same handler, and the code still has to compile.